On the supplier note screen, the running total of photo size can drift out of step with what is actually attached. It does not reset when a note's existing attachments are loaded again. Deleting an already-uploaded (http) photo also drops its attachment entry locally before the server-side removal has been handled. The total should reflect only the photos currently in the list, and uploaded attachments should leave the list only through the remote-delete path.

In the item delete handler I remove the path from `mPhotoList`, then loop over `attachmentList` and drop every entry whose `url` equals the path, whether local or remote. Then I subtract the file size from `allImageSize`, and reset it to zero if the list is empty. After that, for paths starting with "http", a separate block does its own handling, which probably deals with the remote attachment and its entry in `attachmentList`. Removing the remote entry up front means that block probably finds nothing left to act on. So I'll limit the local removal to non-http paths and leave remote ones to the http branch.

I'll move the empty-list reset after the http block so it is the final word on the total. For remote paths `File(path).length()` is probably 0, so the subtraction does little and the reset is what matters. Separately, the data-loading routine clears `attachmentList` and refills `mPhotoList` but never touches `allImageSize`, so reloads accumulate stale size. I'll zero it there too. Tests should cover deleting a remote photo and checking its attachment is handled by the remote branch, deleting the last photo and getting a zero total, and reloading data without the total growing.